The card background crop screen duplicates the avatar crop screen almost line for line: the same layout, zoom/move handling, back and cancel behaviour, and PNG saving. Fixes to one can easily miss the other. The card crop should reuse the avatar crop behaviour and differ only in the saved file's name.

Today AvatarCropFragment is a final class. It inflates user_avatar_frag_crop, wires the zoomable view, back and "use", and in cropAndSave writes a PNG named from the current millis plus "_avatar_cropped" into the external cache dir, falling back to the cache dir. CardBgCropFragment repeats all of that with its own Receiver interface of the same shape. The only thing worth keeping distinct is probably the file name, so card crops aren't labelled as avatar crops in the cache.

I'll make AvatarCropFragment open and add a protected open croppedName, defaulting to "avatar_cropped", and use it in the target file name. This keeps the avatar output name unchanged. CardBgCropFragment then extends it, overrides the name with "card_bg_cropped", and keeps its Receiver as a sub-interface of AvatarCropFragment.Receiver, so its callers still compile. This is simpler than extracting a shared helper: the whole screen is the same and only one value varies.

croppedName is only read in cropAndSave, after the view exists, not during construction, so the subclass override is already set when it's used. A test should check that a card crop saves a file ending in "_card_bg_cropped.png", that an avatar crop still ends in "_avatar_cropped.png", and that back still calls cancelImageCrop on the receiver.